Code across the project asks an IntHashMap for its entry count through size2() rather than the conventional size(). The oddly named accessor is confusing, and every caller should use size() so the map reads like a standard collection and the odd method can go.

In CompositeElementType, three methods fill or fetch one IntHashMap per member. They keep a reference to the smallest map, which then drives the intersection. The comparison currently calls size2() on both the current smallest and the candidate. The plan is to switch every caller to size(), which probably returns the same count. The same pattern shows up in both UnionType classes, in Form.getItemCount and in OptionHost.getFieldCount, and those change together. I am not renaming locally or wrapping size2(), because the aim is one name across the codebase.

The selection logic must stay exactly as it is. The skip still happens when smallest.size() <= ctx.size(), so on ties the map found first keeps its place. This matters because the loop runs from the last index down. Whether size2() can be removed afterwards depends on other callers, and I still need to search for them. A test should check that the intersection results and getItemCount/getFieldCount counts do not change, including for empty maps and maps of equal size.